The flag for where a job or hourlie is done is named "local", yet it is true exactly when the user picks "Remote". That makes every read of it misleading: "local true" really means remote. The flag should be named for what it means in the hourlie and job posting methods and the two posting screens. What goes over the wire must not change.

Today postHourlie takes a Boolean local and sends it as the "local" request parameter, "0" when true and "1" when false. PostHourlieActivity sets _selectedLocal to true only when the "Remote" entry is chosen, and it starts out true to match "Remote" being entry 0. So the value the activities pass is really "is remote", and the server's "0" for true probably reflects that inversion. The only fault is the name, so I rename the parameter to remote and leave the "local" key and the "0"/"1" mapping alone. I do not flip the logic or the wire values, because that would change what the server gets.

The same rename goes into JobManager.postJob, PostJobActivity's field, and both call sites, along with the comments that mention the old name. A null remote still throws NullPointerException, as before. A test should check that remote=true sends local="0" and remote=false sends "1", and that choosing "Remote" in either activity yields true.